When a news fetch on the dashboard times out and a retry starts, the cancelled first run can end up miscounted. The retry can then get the wrong timeout, or the news can fail to appear. A slow news fetch should be retried once and then show normally.

In the loadLastNews case, a new LastNewsTask is built and stored in the lastNewsTask field. Its listeners then decide, on failure, whether to take one off retryCount. They check lastNewsTask.isCancelled(), which reads the field at callback time, not the task that is reporting. A timed-out run is probably cancelled and replaced by a retry before its failure callback fires. When that happens, the field already points to the new, uncancelled task. The cancelled run is then counted as an ordinary failure, so the next timeout grows and a retry may fire at once through the timeout path.

My fix is to capture the task in a final local, newsTask, while still assigning the field, and to ask newsTask in the callback. I would rather not clear or compare the field, because other code probably relies on it pointing to the newest task. A test should make the server slow, let the 10 s timeout pass, restore normal speed, wait for the single retry, and check that the loading view becomes GONE.